The SVIP subscribe page, opened from the home VIP entry, does not work. Its view binding hands the fragment wrong or missing views. The plan list, the purchase button, the rights pager and the content container are either typed as something they are not or looked up by ids that probably do not exist in the layout. Several of these come back null even though they are marked non-null.

Binding the page must succeed, and the server's plans must show one per row with the title and content visible. Closing without subscribing must show the retention offer once. Users can't subscribe otherwise.

Right now FragmentDefaultSubscribeBinding declares planContainer as a RecyclerView, and bind() pulls R.id.plan_container into that type. The fragment then casts it to SubscribePlanContainerView to push the plan state into it. The layout probably holds a SubscribePlanContainerView there. If that view is not a RecyclerView, bind() fails on the cast before the fragment ever runs. Even if it is one, the declared type is wrong for every caller.

The constructor also fills several fields with rootView.findViewById on ids the layout probably does not have: btnSubscribe, subscribePlanList and vpVipRights. Those fields are @NonNull but likely end up null. The fragment sets btnSubscribe's visibility when it renders a non-VIP state, so that is a crash waiting to happen.

clContent is declared as an AppCompatTextView. The fragment's rootLayout is about to read binding.clContent as a ConstraintLayout instead of clContainer, so a text-view type there is simply wrong. A ConstraintLayout with that id would also fail the cast at assignment.

I could keep the RecyclerView type and go on casting in the fragment. That hides the real type and still breaks if the view is not a RecyclerView. Instead I'll type planContainer as SubscribePlanContainerView in the field, the constructor parameter and bind(), and drop the cast from callers.

For the lookups by missing ids, the views already exist under other names. The purchase button is clContainer, the plan list is planContainer, and the rights pager is pagerVipRights. So btnSubscribe, subscribePlanList and vpVipRights become aliases of those. A vpRights alias for the pager serves code that uses that name. I'll comment the aliasing so the doubled names don't look like an accident.

clContent becomes a ConstraintLayout. The purchase texts tvPurchaseTitle, tvPurchaseSubtitle and tvPurchase are new fields, and they along with clContent and ivClose are still looked up by id. That leaves an edge case: if any of those ids is missing in this layout, the field is null despite its annotation. I need to check the layout for each one, especially clContent, since rootLayout now depends on it.

Other code has to move with this. The fragment stops casting planContainer and hands the state to a collector, DefaultSubscribeFragmentCollector. That collector reads the binding under the aliased names, so the aliases must be in place. The fragment also gains onPlanLoadFinished so the page show is reported after the plans load or fail, and vipPagerAdapter becomes internal for the collector.

The same fix is due in the sibling bindings. The detainment dialog's subscribeButton should alias commitButton. The playground's backButton should alias iconBack, and its bind() ids need the underscored names. The upgrade-SVIP binding should drop lookups of views it does not have.

A Robolectric test should open VipPurchaseActivity the way the home VIP entry does, with the SVIP purchase page type and the home source page. It should wait until planContainer has four children and bind each row. It then checks each row's period and price text, that tvTitle matches SvipState's title, that clContainer is visible and that layoutException is gone.

A second test should close the page by finishing the activity, since Robolectric's back press does not call finish(). It expects the detainment dialog to show and the activity not to be finishing. After that, another close should actually leave the page. That pins down both the binding types and the once-only retention offer.